Several activities make a final copy of a request's JSON only so that the anonymous Volley request's getBody() can read it, and requestAppPermissions ends with a pointless return. This clutter makes the request code harder to read. I want it tidied without changing what is sent.

Today MainActivity builds `json` in a try/catch, copies it into `final JSONObject FinalJson`, and getBody() returns `FinalJson.toString().getBytes()`. Other activities follow the same pattern with `finalJson` and `finalJsonObject`. The copies exist only because older Java required captured locals to be final. With effectively-final capture, getBody() can read `json` directly. The catch is that this only compiles if `json` is never reassigned after its declaration. That means the try block must only call put on it and never write `json = ...`. I still need to check that in each activity. The trailing `return;` in requestAppPermissions does nothing and can go.

I'm choosing this over adding `final` to the original declaration because it keeps declarations unchanged and is the smaller edit. The request body stays the same string, still encoded with the platform default charset by getBytes(). In CropEntryLandsActivity I can also drop the extra `getBody` alias and log `requestBody` directly. Any test should pin down that getBody() returns exactly the JSON's toString() bytes, both before and after the edit.